Several places in the app compare against bare numbers with no names attached. These include the result code from the Google Play settings screen, the request code that identifies it, and the Amazon leaderboard time-span values of 3, 2 and 1 for day, week and all time. Readers have to rely on comments to know what each number means, and any drift between callers goes unnoticed. These checks should refer to meaningful named values instead. Behaviour must stay exactly as it is today.

The activity's result handler checks requestCode against a literal 9004 to spot the return from the Google Play settings screen. It treats resultCode 0 as a cancel that records an explicit sign-out and hides the service views. Further down, the Amazon time-span buttons store 3, 2 and 1 through Preferences.setScoreTimeSpan, and only a comment explains that Amazon counts in the reverse order. None of this is wrong. The trouble is that the meaning sits in comments, while the actual values live in places such as GooglePlay and GameCircle that own those protocols.

I plan to give the settings request code a name on GooglePlay, next to RC_SIGN_IN, so the caller and the handler share one source. For the cancel case I will use the platform's RESULT_CANCELED, whose value is 0. The day, week and all-time spans become named values on GameCircle. The 10001 result stays a literal for now. I could wrap the Preferences setter instead, but defining the values where the service is defined keeps each protocol's numbers in one place. The nearby comment about the cancel code needs rewording to match.

The same cleanup applies elsewhere. GooglePlay.onSignIn compares against Activity.RESULT_OK instead of -1. Sound effect indices get names on SoundEffects. The grid loops use GAME_SIZE instead of 5. The new constants must keep the current values exactly: 9004 for the request, and 3, 2 and 1 for day, week and all time. A test should pin down that each button stores those same numbers and that a canceled settings result still signs the user out.